When someone comments on another user's match card, by text or by voice, the only visible effect is that the card's comment lists reload so the comment shows up in the danmaku. The card's owner never gets the comment in their chat, so it is easy to miss and there is no way to reply or carry on a conversation from it. A sent comment should also reach the card's owner as a card message in their one-to-one chat. That way the messages tab row with the commenter shows it, and opening that chat shows the card.

Today, the btSendMsg handler opens CardInputDialog after cardCmtHelper.checkCommentPermission passes. It passes a single shared commentListener property. Both onTextComment and onVoiceComment do the same thing: if userCard is set, they call bindUserCard(it, false) to reload the comment lists. That listener has no idea which card was commented on. The dialog hands back only the text or voice data plus a CardCommentResultModel, so nothing carries the comment into the owner's chat.

I'll make commentListener a function that takes the CardModel from the click and builds a listener around it. Both callbacks then go to one shared onCommented(card, model). Inside the userCard check, it sends the card message first and then does the usual rebind. I use CardMessageSender.sendCard from app.match, passing the user card, the clicked card, model.recommendText, model.samePointText and model.userCardCommentDTO. I need to check that sendCard works out the receiving session and the IM message type from these arguments, since I'm relying on that. Text and voice comments send the same card message: the result model is what matters, not the local path or the duration. If userCard is null, nothing is sent. That matches how the rebind already behaves.

The test should sign in as a user, comment on another user's voice card from the match tab, and then check three things. The owner should receive a card message (IM 118). The commenter's messages tab should have a row with the owner showing it. Tapping that row should open the chat with the card in it. The danmaku reload should keep working as before.